The music widget's "entry" row builds its own copy of the notification-access prompt, separate from the shared prompt used elsewhere. The two can drift apart, and its "go to open" button starts the settings screen from whatever context the feature holds, which may not be an activity. The music feature should use the shared prompt, with the same title, message, cancel and go-to-settings behaviour.

Right now `MusicPickFeature.bindListeners` gives `entryMusicLayout` an inline lambda. It builds a `CommAlertDialog` with `submit_notify_permissions` and its tip, makes it cancelable and dismissable on outside touch, adds a cancel button, and adds a `go_to_open` button that calls `getContext().startActivity` with `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and no extra flags. The shared `NotifyPermissionClickListener2` builds the same kind of dialog, but it is typed to `NotifyPermissionPage`, so the feature cannot use it. I'll retype its owner to `MusicPickFeature`, point its buttons at `DismissClickListener5.INSTANCE` and `ConfirmDismissListener`, and retype `ConfirmDismissListener.host` the same way. The lambda then becomes `new NotifyPermissionClickListener2(this)`, and the `Intent`, `Settings` and `CommAlertDialog` imports can go.

Launching settings from a context that is probably not an activity likely needs `FLAG_ACTIVITY_NEW_TASK`. So I'm adding a static opener to `ColorUtils` that sets that flag, and moving `DialogConfirmListener` over to it from `AppUtils`. I still need to confirm that `ConfirmDismissListener.onClick` opens settings through that helper and not just dismisses the dialog. A test should check that tapping the entry shows the dialog, that cancel only dismisses it, and that confirm dismisses it and starts the notification-listener settings intent with the new-task flag.